The main window keeps track of the currently selected record in a private field whose name is misspelled as "selectecRecordId". It is only a typo, but it makes the code harder to read and search. Anyone looking for "selectedRecordId" finds nothing, and the misspelling tends to get copied into new code. The field should have the correct name everywhere it is used in this class: showing, reloading, editing and deleting records, clearing the view, and reacting to tree selection and double clicks. No behaviour of the window should change.

The form holds one private Integer field that records which record is currently shown. Selecting a tree node with a positive ID sets it from that node's ID and then calls showRecord. clearRecordView sets it back to 0. When a locked record's login check fails, the field is reset to 0 just before clearRecordView runs, which resets it again. The Reload menu item, editRecord, deleteRecord and the double-click handler all compare it with 0 before they act. showRecord and deleteRecord also pass it as the "RecId" condition to DBClass. All of this works, but the field is spelled "selectecRecordId", which reads like a mistake and defeats any search for the obvious name.

The fix is a straight rename to selectedRecordId at the declaration and at every reference. Because the field is private, the compiler enforces consistency within this class. Any reference I miss fails to build rather than quietly binding to something else. That makes a careful find-and-replace across the file, or an IDE rename, safe enough. I would still like the IDE rename, because it also picks up uses inside the anonymous ActionListener for itemReload. I considered adding a getter or moving to a primitive int while I'm in here. That would go beyond a spelling fix and could change behaviour, for example around a null value, so I'm keeping the type and the access level as they are.

Some things stay exactly as they are: the comparisons ("> 0"), the reset to 0, the redundant double reset in the locked-record path, and the "RecId" condition key. The rename must not touch the string literals passed to DBClass, because those are column names and not the Java identifier. The getID check in the tree listener and the arguments to uadd.setRecId also keep their meaning; only the variable name changes. One pre-existing quirk remains. The field starts out null until clearRecordView or a selection assigns it, so an unboxing comparison before that would throw. The rename neither fixes nor worsens this, and I'm not changing it here.

Since the field is private, nothing outside this class can name it directly. Other files probably still need a quick grep for the misspelling in comments, and the NetBeans form metadata may reference handlers by name. The GEN-LAST markers suggest a .form file, but it only describes components and events, not this plain field, so it probably needs no edit. I'll search the whole project for "selectec" to confirm that no other misspelled copies exist.

Testing is mostly a build: a clean compile proves that every reference was renamed. A quick manual check should follow. Select a record in the tree and see it displayed, press Reload, double-click to open the editor, delete a record after confirming, and select a locked record and cancel its login to see the view clear.